The article body view holders each use their own helper for the same jobs: loading a drawable, scaling text to the user's font-size setting, and fitting a poster or image to a default height. The helpers have different names, such as getScaledPosterSize, getScaledImageSize and calculatePosterSize, or getScaledTextSize and calculateTextSize, even though they appear to do the same thing. This makes the holders harder to read and lets them drift apart. The Playbuzz body holder should use the same shared drawable, text-size and poster-size logic as the other holders, and look and behave exactly as it does now.

PlaybuzzBodyHolder loads its button foreground and background through DrawableHelper.getDrawable. In setupTypefaceSize it scales the title and description sizes with FontSizeHelper.getScaledTextSize, using the stored "settings_font_size" value (default 100). It sizes the preview with ScreenUtils.getScaledPosterSize before setting the ScaledImageView ratio. Its sibling holders do the same three things, some through differently named calls. The media and gif holders use getScaledImageSize, the external general holder uses calculatePosterSize, and the media holder uses FontSizeHelper.calculateTextSize. There is no reason for one calculation to go by several names, and I am moving all the holders onto one set of calls together.

For drawables I am using ContextCompat.getDrawable from androidx rather than keeping DrawableHelper. It is the standard support call and probably matches what the local wrapper does, so the wrapper is no longer needed once its callers move off it. I still need to check that DrawableHelper adds nothing, such as tinting or caching. For text I am switching to TextSizeCalculator.scaleTextSize, and for poster sizing to ScreenUtils.scaleToRatio, the shared entry points the other holders are also moving to. The argument order stays the same: percent then base size, and width, height, default height.

The risk is a quiet change in output. scaleToRatio has to return the same width and height pair as getScaledPosterSize, including when the width or height is missing and the code falls back to defaultPosterHeight. Otherwise setRatio could get a different value, or divide by a zero height. A test should check that scaleTextSize at 100 percent and at other percentages matches the old results for both base sizes. It should also check that scaleToRatio gives the same pairs as each old size helper for known sizes and for fallback sizes. The unshown callers of the old helpers still need updating before those helpers can go.